The follower count on newsletter status views shows the wrong number. The text is built from the plural quantity category instead of the actual member count. The label should display the real count, while the plural wording still matches that number.

Today the generator reads `memberCount` from the active newsletter and casts it to int, falling back to 0. The cast means very large values wrap. It then asks `PluralsHelper.quantityFor` for a quantity id and passes that same id to `pluralsProvider.format`. So the number that ends up in `localeText` is the plural category, not the count. The comment claims one id drives both the number format and the plural string, and that is exactly the bug: the category picks the wording but cannot stand in for the value.

My fix keeps `id` for choosing the plural form and passes `count` to `format`, then updates the comment to match. I still need to check whether `format` uses `id` internally or only the count, because the wording has to stay in agreement with the number. A test should pin a count such as 1 and a larger count, and assert that the rendered text contains the actual number with the matching plural form.